The causal search code keeps its own copies of numerical routines. The nonparametric additive-model search fits each regression with a private Gaussian-elimination solver. That duplicates the shared matrix utilities used elsewhere in the structure-learning code, and it has to be maintained and tested on its own. I want the residual-sum-of-squares calculation to use the project's common solver for symmetric positive-definite systems. Results should stay the same as today, including for collinear basis columns. The goal is one well-tested place for linear solves instead of several near-copies that can drift apart.

Right now `residualSumOfSquares` builds an augmented k by k+1 array. It fills the Gram part with one pass over the rows of x and the right-hand column with a second pass over y. It adds a small ridge of 1e-9 times (1 plus the diagonal entry) to each diagonal element and hands the array to `gaussianElimination`. That routine uses partial pivoting, skips zero pivots, and sets the matching coefficient to zero during back-substitution. It works, but it is general-purpose elimination applied to a normal-equations matrix. That matrix is symmetric and, once the ridge is added, positive definite: XᵀX is positive semidefinite, and the ridge makes every diagonal entry strictly positive, even for an all-zero column. This is exactly the case `Matrices.solveSpd` is meant for. The same kind of duplication is being removed from FASK, which is dropping its private copy of the PC adjacency phase, so this helper should go the same way.

I'll keep the matrix square and hold the right-hand side in its own vector `b`. I'll fill both in a single loop over the observations, then call `Matrices.solveSpd(a, b)`. Merging the loops means I now index x by y.length instead of iterating over x's rows. Every caller should pass equal-length arrays, but I should confirm that. I keep the ridge unchanged. It is what guarantees definiteness for collinear or empty basis columns, so the old zero-pivot fallback isn't needed. I still need to check how `solveSpd` behaves when the matrix is only barely definite. It must not throw or return NaN, because the ridge is tiny.

Deleting `gaussianElimination` removes a package-private static method. Any test or other class in the package that calls it has to be found and updated. Tests should check that the RSS equals a known least-squares result on a small hand-computed example. They should check that an exactly linear y gives an RSS close to zero. They should also check that duplicated or all-zero columns still produce a finite RSS that matches the fit with those columns dropped.